The task type returned by the split-install API is called `Task2`, and its producer is `TaskCompletionSource2`. The "2" suffix says nothing about what the types are for. It is also easy to confuse them with other task libraries. Callers of `startInstall` and `deferredUninstall` should get a clearly named Play Core task type.

Right now `SplitInstallManagerImpl.startInstall` and `deferredUninstall` return `Task2<Integer>` and `Task2<Void>`. When every requested module is already installed, `startInstall` skips the client and returns a task that already holds 0. Otherwise it delegates to the client. The name `Task2` looks like a workaround for a clash with another `Task` type. Callers who import both could confuse them, and the name tells them nothing. I am renaming the abstract class to `PlayCoreTask` and the completion source to `PlayCoreTaskCompletionSource`. I am not aliasing or wrapping them, because a wrapper would add a layer over identical behaviour.

The rename has to reach everything that uses the type. That means the public `SplitInstallManager` interface, the client, `StartInstallTask` and `DeferredUninstallTask`, `TaskListener`, `ListenerQueue`, both listener holders and notifiers, `Tasks.forResult`, and `TaskImpl`. `RemoteTask`'s constructor probably needs updating as well. The change should be purely nominal. A test should confirm that the already-installed path still completes with 0, and that success and failure listeners still fire once on their executors.